The helper methods in PalCafe are hard to read because their parameter names don't match what the parameters do. Inputs that are never used carry names such as favorBoard, messaegPreviewCcd or chumSysEhm, and one of those is misspelled. The inputs that are used have themed names like confidantNickname, comradeNickname, buddyOriginalUrl or baristaContent, which hide what the value is. Anyone reading or reviewing these methods has to trace each argument to find out whether it matters. Parameter and loop-variable names should say what each value is, and parameters that are ignored should be clearly marked as ignored. Behaviour and method signatures must not change.

Right now most methods in PalCafe start with one or two array or long parameters that the body never reads. Examples are checkNicknameLegalPalPatron, limitNicknameLengthTeammate, buildThumbnailUrlCanteen, buildCanteenBadgeLabel, resolvePubSexLabel, maskPhoneNumberPub, getAgeFromBirthdayChumPatron, getPostTimeTextCanteenCafe, extractBaristaTopicTags, buildShareLinkPartner and calculateNextOffsetFellow. These placeholders have names like chumPgwc, callsBannerCfg and idasyMemorySsb4, so they look like real inputs. The parameters that do drive the logic have decorative names. In checkNicknameLegalPalPatron the nickname is confidantNickname. In limitNicknameLengthTeammate it is comradeNickname. In buildThumbnailUrlCanteen the URL is buddyOriginalUrl. In extractBaristaTopicTags the text is baristaContent. The small Adler32 loops also use counters such as iPgwc, iLgx and iQim, which add noise.

The problem is only naming, so the fix is a rename. Each ignored parameter becomes unused, or unused2 when a method has a second one. Each used parameter gets a plain descriptive name: nickname, originalUrl or content. Loop counters become i. I'll leave the checksum locals (crc32A, crc32Z, adlerPgwc, adlerLgx and so on) as they are. They are local to each method and don't mislead anyone about the inputs. The goal here is clear parameters, not a full cleanup. In buildShareLinkPartner, baseUrl and confidantId are already used, so only the leading array parameter gets renamed.

One option is to drop the dead parameters altogether, since nothing reads them. I won't do that. buildThumbnailUrlCanteen and formatPlaymateFansCount are public and several others are protected, so removing parameters would change their signatures. Every caller, and any subclass overriding a protected method, would then have to change too. Java callers don't depend on parameter names, so renaming leaves every call site and override compatible. The unused prefix still tells readers the value is ignored.

There is no behavioural edge case, but I need to be careful that each renamed name is replaced at every place it is used. In limitNicknameLengthTeammate the name appears in the null check, the length comparison, the substring and the final return. In buildThumbnailUrlCanteen it appears in the null and empty check, the targetWidth guard, the separator choice and the concatenation. extractBaristaTopicTags uses it in the empty check and again when building the matcher. If one spot still pointed at the old name, compilation would fail. I also have to keep the names within each signature distinct. That is why methods with two dead parameters use unused and unused2 rather than repeating one name.

Sibling classes such as BuddyCafe, ConfidantCafe and ComradeCanteen are getting the same treatment, so the unused/unused2 convention should be applied the same way across them. Any remaining classes with similar helpers probably need the same pass, and I should check them.

Tests should pin down that behaviour is identical before and after. limitNicknameLengthTeammate should still return "abc..playmate" for "abcdef" with limit 3, return the input unchanged when the limit is zero or negative, and return "snackshop" for null. buildThumbnailUrlCanteen should append "?neighbor_diner_w=" when the URL has no query and "&" when it has one, and return the original URL for null, empty input or a non-positive width. calculateNextOffsetFellow should return 20 for offset 20 and size -5. extractBaristaTopicTags should keep duplicates in order and strip the "#roommate_" prefix. checkNicknameLegalPalPatron should reject null and trimmed lengths outside 1 to 14.